The OKhttp helper in the base pager and both base activities builds its form POST through a chain of throwaway local variables and imports used only for those locals. Simplify it so the request reads as one plain expression, keeping the behaviour exactly the same.

Today OKhttp in ParlungBasePager takes a URL and a Callback. It calls OkHttpUtils.post().url(msg), stores the result in a PostFormBuilder, adds params(map) into a second PostFormBuilder, builds a RequestCall, and calls execute(callBack). None of these locals is reused. They only add noise and force the PostFormBuilder and RequestCall imports. The same four-step body appears in ParlungBaseActivity and ParlungBaseActivity2, so I will change all three together and they will stay identical.

I will collapse each body into one fluent chain and drop the two imports that are no longer needed. I am not moving the helper into a shared class. The pager and the activities have different base types, so sharing it would be a larger, separate refactor. The behaviour is the same: the same builder calls run in the same order, and map must still be filled before the call. No test needs to change. A check would confirm the same URL, form fields and callback delivery.